The push notification service still carries an old shared image-loading target that nothing uses any more. Image loads now go through per-message targets kept alive in a pending set. The leftover target and its comment describe an approach the service no longer follows, which misleads readers about how large-icon loading works. It should be cleaned up so the code documents only the real mechanism.

Right now the service has two ways to hold a Picasso target. One is the `mTarget` field, an anonymous Target that sets the large icon on the shared `mGenericSummaryBuilder` and calls `sendNotification()` on success or failure. Its doc comment explains that Picasso keeps targets only weakly. The other is `mPendingTargets`, a main-thread-only set of strong references to per-message targets, which the factory near the end of the class builds. If `mTarget` were still reachable, concurrent messages would share one builder and overwrite each other's icon. Its comment's claim that `Integer.parseInt` cannot fail also ties it to assumptions I'd rather not keep around.

I'll delete `mTarget` outright rather than adapt it. The per-message path already covers its job, so keeping it would only leave a trap. The useful part of its comment is the point about weak references, so I'll move that into the comment on `mPendingTargets`, where the strong-reference set is the thing that actually depends on it. Before deleting, I need to confirm nothing in the class still references `mTarget`. After that, the unused `Bitmap`, `Drawable` and `Picasso` imports need a check. A test should confirm that two messages arriving close together each get their own large icon. It should also confirm that a failed image load still shows the notification.